The user model's token exchange in `User` is written against single-letter types (`f`, `g`, `g0`) and calls like `response.a().T()` whose meaning is unclear. It should use the HTTP client's named public API, like the other network callers, so the sign-in code builds against that library and is readable.

The callback that `User` passes to `HttpClient` is currently typed with imports from a package `o`. It reads the body through `response.a().T()`, and that string is parsed for the "jwt" field. The new sign-in and orders fragments already use okhttp3's `Call`, `Callback` and `Response`. `OrderPageFragment` is moving to them too. So `User` should match: implement `Callback`, take `Call` and `Response`, and read `response.body().string()`. The behaviour stays the same. A network failure still saves the user locally with the sign-in token and reports false. A JSON body with "jwt" sets the token, switches the login type to JWT and reports success.

`body().string()` declares `IOException`, so `onResponse` has to declare `throws IOException`. I still need to check whether the surrounding try handles a read error or lets it escape, because escaping would skip the callback. I also need to confirm that `HttpClient`'s signature takes okhttp3's `Callback`. Tests should pin down three cases. A JSON body with "jwt" sets the JWT token, sets login type JWT and gives true. A non-JSON body gives false. A failed call saves the user and gives false.